When a user logs out, the app clears the pending notification by passing a hard-coded id of 100. If the push-notification code ever uses a different id, logout stops clearing the notification. Logout should always cancel the same notification the push handler posts.

Right now continueWithLogout purges the user through HUser, then calls UMisc.cancelNotifiation with the literal 100, sets RESULT_OK and finishes. That 100 is a magic number that has to match whatever id the push-notification side posts with. Nothing ties the two together, so a change on one side quietly breaks logout's cleanup, and a stale notification for the signed-out account would stay in the tray. The push handler HNotification already exposes NOTIFICATION_ID, so I'll reference that constant here. That keeps a single source of truth without adding a new helper. I'll leave the rest of the flow and its order alone.

I should probably check that HNotification.NOTIFICATION_ID holds the value currently used when posting, and search for other literal 100s used as notification ids elsewhere. A test should check that after logout no notification with HNotification.NOTIFICATION_ID remains active.